BrowserActivity no longer compiles against the reworked base classes in the shared library. Its BaseFragment import points to a package that has moved, and its overrides use hook names the base page classes no longer declare. It needs to build and keep showing its web page and launch-bundle title.

BrowserActivity extends BaseTitleActivity. It overrides getFragment to return the BrowserFragment and getTitleText to read "WEB_VIEW_TITLE" from the launch bundle, with "" as the default. The library's base page now adds whatever non-null fragment createFragment returns to getContainerId during onCreate. The BaseFragment import still uses the old com.valvato.library.view.base.fragment package, while SearchResultActivity already imports it from com.valvato.library.view.base. With @Override, the old names no longer compile.

I will rename the overrides to createFragment and getPageTitle and fix the import. The bodies stay as they are. I could add the old names back to the base as aliases, but SearchResultActivity is already moving to the new names, so one naming scheme is better. getPageTitle is probably the title hook BaseTitleActivity now declares, and I still need to check that. I also need to check that no other BaseTitleActivity subclass keeps the old names. A check should confirm that the fragment is attached once and that the title falls back to an empty string when the bundle has no entry.